Background work is spread across an `AppExecutors` class that serves as both a task base class and a holder for several shared executors with inconsistent names (`executor`, `BACKGROUND`, `background`). Tasks like the room video compressor should inherit from the same common task base and use one set of shared executors and main-thread handler. Task scheduling should then be consistent and easy to follow across screens.

`RoomVideoTask` currently extends `AppExecutors`. It uses that class's static `mainHandler` to post encoding progress (`DispatchRunnable2` with mode 18), and only does so while `cancelled` is false. It also starts `NewPostTask` in mode 1 on `AppExecutors.executor`. Other screens reach the same facilities under different names, such as `AppExecutors.BACKGROUND` and `AppExecutors.background`. I want every task to derive from the common background-task base and take its handler and executors from there.

Because the statics would be inherited, I could drop the class qualifier. I prefer to qualify them explicitly with the new base so the call sites stay obvious. Behaviour must stay the same. Progress is still posted only when the task is not cancelled, and the follow-up post task still runs on the shared `executor`. Other callers probably need to move to the base's thread-pool executor, and any leftover `AppExecutors` imports need checking. Tests should pin down three things: progress is posted when not cancelled, nothing is posted after cancel, and `NewPostTask` is submitted on the shared executor.